The rounded-background span renderer is hard to read. Local variables carry names that say nothing: the renderer picked for a span is called `rbs`, and the three drawables applied to the multi-line renderer are `drawable2`, `drawable3` and `drawable4`. In the drawable span's draw method, a local copy of the field hides the fact that it is just the instance's drawable. Anyone reviewing how per-span drawables and defaults are chosen has to trace these names back by hand. The wanted outcome is descriptive names that say what each value is, with rendering behaviour exactly as it is today.

In the draw loop, `RoundedBgSpanRenderer` computes the start and end lines and the x positions for each span. It then picks the single-line renderer when `startLine == endLine` and the multi-line renderer otherwise, and stores that choice in `rbs`. It passes it to `applyAnnotationDrawables` and calls `draw` with the span's background color. Inside `applyAnnotationDrawables`, the multi-line branch reads the span's left, mid and right drawables. Each one falls back to `defaultDrawableLeft`, `defaultDrawableMid` or `defaultDrawableRight` when null, and is set on the `MultiLineBgSpan`. The temporaries in that branch are numbered rather than named, so which side each one belongs to is only clear from the getter beside it.

I plan to rename `rbs` to `renderer`, which matches the parameter name `applyAnnotationDrawables` already uses. I will rename the three temporaries to `drawableLeft`, `drawableMid` and `drawableRight`, matching their getters and setters. I am keeping a local for each drawable rather than inlining the null fallback into the setter calls. That keeps the structure the same and lowers the risk of changing evaluation order. In `DrawableBgSpan`, I will drop the local alias and call `setBounds` and `draw` on `this.drawable` directly. The one thing to check is that `this.drawable` cannot be reassigned between the two calls. Nothing inside `draw` appears to do that, so the result should be the same.

These are renames plus one dropped local alias with no change to any signature, so no callers need updating. Existing tests should still pass unchanged. If coverage is thin, the useful things to pin down are three. A single-line span should draw through the single-line renderer with its own drawable or the default. A multi-line span should get left, mid and right drawables, falling back per side to the defaults when the span leaves one null. A span's non-null background color should still reach `draw`.